Tests outside the account screens cannot easily start with a logged-in user. The helpers that register or log a user in "from another device", by calling the server's endpoints directly, are only reachable by the account screen tests. Any other screen test that needs a session would have to either click through registration and login or copy that HTTP and encryption code. Tests across the app should be able to get a fresh user who is registered, logged in on the server and stored in the app exactly as a real login would store them, in one call.

Right now the account test base holds three static helpers. registerElsewhere requests an image code and an SMS code from the server, reads both back from the fake server's maps and posts an encrypted registration. loginElsewhere posts an encrypted login and throws the response away. call is private: it builds a form body, encrypts the parameters with AccountHelper.encryptParam using the server time when a secure object is given, posts to the core endpoint and asserts that the statusCode is 200. Because all of this lives in a package-private abstract class and call is private, no test outside that hierarchy can reach it.

The need is for other tests to start already signed in without driving LoginActivity. Copying these helpers into a second base class would duplicate the encryption and HTTP handling. So I am moving them up into AppTestBase, which every test already extends and which already owns the fake server. I am making them protected static so subclasses in other packages can call them. I am keeping them as they are rather than rewriting them around the app's own network layer, because the point is to act as a separate device that shares nothing with the app under test.

loginElsewhere should return the login response's data as a UserInfoModel instead of discarding it. Existing callers that ignore the result keep working. On top of that I am adding a helper that registers a phone with a fixed password, logs it in, and saves the returned user through App.daggerAppComponent.getHawkDataSource().saveUserInfo. That should probably match what the app's own login does after a successful response, but I still need to check that the login flow stores the same object and nothing else. If it also sets other state, a test built on this helper could see a half-logged-in app.

There are some edge cases. Each test needs a phone number not yet registered on the fake server, because a second registration would likely fail the status assertion in call. That failure is what I want, since it shows up loudly. The fastjson mapping of data into UserInfoModel depends on the field names matching, which is probably fine because the app itself parses the same response. BuildConfig sits in the same package as AppTestBase, so it needs no import there. assertEquals and the IO, URL, fastjson and Scanner imports move with the code, and the account base loses the IO, URL, fastjson and Scanner imports along with the three methods.

A test should show that a user set up this way is treated by the app as logged in, for example by opening the main screen's Me tab and seeing the account shown. The existing account tests should pass unchanged, which confirms the move kept registerElsewhere and loginElsewhere working as before.